Room information from the actor room model is unreliable in three ways. A room's theme is lost whenever a room entity passes through a Parcel, such as between activities, and comes back null. The room's JSON-like string output repeats the "classType" and "classDesc" keys and never labels the live status or pre-start time values. Printing a mic entry crashes when any of its mu, ms or me parts is missing, and that crash also breaks printing the whole mic list. The theme should survive parcelling, the string output should be labelled correctly, and printing should never crash on missing parts.

In RoomEntity, writeToParcel and the Parcel constructor mirror each other field by field, ending with preStartTime, courseMode and startTime. theme is in neither, and the constructor's own comment says it comes back null after a round trip. I need to write and read it on both sides at the same position. I'll append it after startTime in both methods rather than slot it next to the other strings. Appending leaves every existing field at its current offset, so the two sides only have to agree on one new trailing entry. writeString and readString handle a null theme, so a room without a theme still round-trips. The comment about theme being dropped has to go.

RoomEntity.toString has a format string whose tail reads classType %d, classDesc %s, then classType %d and classDesc %d again, then courseMode and startTime. The argument list probably runs classType, classDesc, liveStatus, preStartTime, courseMode, startTime, so the second pair is really liveStatus and preStartTime under the wrong names. That gives duplicate keys and hides two fields. I'll rename those two keys to liveStatus and preStartTime and keep their %d conversions, which fit an int and a long. I should still check the argument order against the fields before I trust the new labels.

MicEntity.toString calls mu.toString(), ms.toString() and me.toString() directly. Its comment says all three must be non-null, but nothing enforces that, so a partly filled entry throws a NullPointerException. McsEntity.toString reaches this for every element of mcs, so one bad entry breaks logging of the whole collection. Passing the objects themselves to String.format makes %s print "null" for a missing part, and a present part still prints through its toString as before. This is simpler than wrapping each call in a null check. The comment needs to say that null parts print as null.

Tests should parcel a RoomEntity with a theme and check it comes back equal, with a null theme too, and check that the fields before it still match. Another test should confirm toString contains liveStatus and preStartTime and only one classType key. A last one should confirm MicEntity.toString and McsEntity.toString don't throw when mu, ms or me is null.